Auditing a supplier-quote comparison leaves gaps. The bill gets no auditor, audit date or refreshed bill date, and unauditing leaves the old auditor and date behind. Result notices go to creators found in a separate quote record, not to the people who made each supplier's own quote. Only "adopted" or "not adopted" is reported: a supplier whose quote is adopted on some items but not others cannot be told so. The audit should stamp the bill, unaudit should clear the stamp, and each supplier's quote users should hear "adopted", "partly adopted" or "not adopted".

Today the audit test seeds a separate quo_quote table (BJ-1 and BJ-2, both with creator 1) next to the sou_quote bills. It expects two messages, one ending in 已采纳 and one in 未采纳, and it only checks billstatus on the comparison. So the audit probably finds people to notify by matching bill numbers in that other table. It never records who audited or when, and unaudit only resets the status. The same habit appears elsewhere: open-bid writes its end date onto quo_quote records looked up by inquiry number and turn, when the sou_quote bills already carry turns.

I want sou_quote to be the only source. Each quote bill has a creator, so the notice for a supplier should go to the creator of that supplier's quote for this inquiry and turn. That means reading the creator from sou_quote, not joining on quobillno into a second table. It also lets the open-bid end date go onto the sou_quote bill whose turns match the inquiry. The open-bid test should seed turns on those quotes and stop relying on quo_quote.

The new third outcome is the tricky part. A supplier counts as partly adopted when its quote is adopted on the comparison but the quote has material rows the comparison does not cover. The comparison links rows through srcbillid and srcentryid, so I can compare the quote's entries against the comparison rows for that supplier. Supplier 9's quote BJ-3 has entries 61 and 62, but only 61 appears in the comparison (row 35). So BJ-3 should end with bizstatus D and its message should say 部分采纳. Fully covered adopted quotes still go to C with result 1, and quotes not adopted go to E with result 0. I'll keep sending one message per quote-entry row in the order the rows appear, since the test pins the order as 71, 91, 81. The userIds value must be exactly that quote's creator, not a merged list.

On the header, audit should set auditor to the operating user and auditdate to TimeServiceHelper.now(). It should also move billdate to the same instant, because the decision date of the comparison is the audit. I'll use the time helper rather than the system clock so tests can pin it. Unaudit must null out auditor and auditdate. Billdate I'll leave alone on unaudit; nothing asks to restore it, and the test doesn't assert on it.

Edge cases: a supplier whose adopted quote is missing from sou_quote should not break the audit, and it then has no creator to notify. Probably it is just skipped, though I'll check how the message helper treats an empty recipient list. An adopted supplier whose every quote entry is covered must stay "adopted", not become "partly", even if the comparison has several rows for it. Rows for other suppliers must not count toward its coverage, so the match has to include supplier, not only srcentryid. Unaudit must keep working when auditor was never set.

Tests should pin down several things. The audit test needs the three recipients with their three status phrases in order, BJ-3 at status D, and the auditor id as 1. It needs auditdate and billdate both equal to now. The unaudit test should seed an auditor and audit date and assert both come back null. The existing inquiry and quote-row expectations should still hold.